Loading an SSH2 public key file that is malformed crashes the loader with unhelpful runtime errors. One case is a line with the "ssh-" type but no key after it. Another is a block-format file that ends before its closing line. Such files should be rejected cleanly with an "Unrecognized file format." IOException so callers can report the bad file.

In the one-line format, the parser finds "ssh-", then looks up the next space with indexOf(' ', 4) and starts skipping spaces from there. If the line holds only the type, that lookup gives -1, and charAt(-1) throws StringIndexOutOfBoundsException. In the block format, the loop appends currentLine and reads the next line. If the file ends before the closing marker, readLine returns null. The next pass of the loop then probably fails with a NullPointerException, either in its end check or in append.

I'll add a check right where each bad value first appears. A -1 from the space lookup, and a null from readLine inside the loop, each throw IOException("Unrecognized file format."). Callers probably already handle that message for other bad input. The skip loop after keyStart can still walk off a line that is all trailing spaces, so that needs a look. Tests should cover a bare type line and a truncated block file, and check that both raise IOException.